The handler that clears odds change bits no longer builds because it still uses the adapter's old name for its row list. It should read the same rows under the name the adapter now has, so the live odds arrows keep clearing exactly as before.

Right now `AdapterHandler` walks `adapter.items`. It skips any row whose `itemType` is not 2 and reads `matchStatus`. When that status is non-null and its `oddsType` equals the message's, it strips the up or down bits, with the boolean choosing which set. The adapter's backing list seems to have moved to a field named `ˆ`. The name is unclear, but `RankingAdapter` now assigns `this.ˆ = items` on its new base class, so `items` probably no longer resolves here.

I could add an `items` getter or alias on the adapter instead. That would leave two names for one list, and they could drift apart. So I'll point the three reads straight at `ˆ` and keep the loop bounds, the type check, the null skip and the bit logic exactly as they are. I still need to check that the adapter this handler holds is the type that declares `ˆ`. `OddsUpdateHandler` has similar renamed reads elsewhere. A test should feed a mix of type-2 rows with matching and non-matching `oddsType`, one with a null `matchStatus`, plus non-type-2 rows. It should confirm that only the matching rows lose the chosen bits.